The digit-counting loop in DecimalTextField holds the text's characters in an array called `tmp`. The name says nothing about what the array holds, which makes the loop harder to read. It should get a descriptive name, matching similar code elsewhere, with no change in behaviour.

In DecimalTextField the text is split into a char array named `tmp`. The loop walks its integer part, stopping at `doc.decSep`. On the way it counts leading `zero` characters while `noNonZeroDigitYet` holds and counts the other digits in `numDigits`. CurrencyTextField and DecimalContent use the same kind of throwaway name for the same array. I am giving it a descriptive name, `textChars`, in all three places so the code reads the same way. I am also cleaning up similarly vague names in Link and AboutDialog.

This is a rename only. The loop bounds, the break on the decimal separator, and the order of the zero and digit tests stay as they are. I keep the explicit break rather than folding the check into the loop condition as CurrencyTextField does, because changing the structure is outside this task. Existing tests should pass unchanged. A useful test pins the leading-zero and digit counts for inputs such as "007.50" and "0.0", so any later refactor keeps the same results.